The send flow's session types have moved into the app's exchange package, where the snapshot type is now named differently and exposes a revision counter instead of a version. QuoteRefreshTask still uses the old snapshot type and field, so it no longer fits the rest of the send code. It needs to accept the new snapshot type so that quote refreshes keep working.

QuoteRefreshTask takes a SessionSnapshot from the old exchange package and reads its version into snapshotVersion at the start of invoke. That value is captured before validation so that a newer snapshot taking over can be detected. The session model now lives in app.exchange as Snapshot, which carries the same staleness counter under the name revision. QuoteLoader, the coroutine behind refreshQuote, probably already passes that Snapshot into this constructor. The fix is a straight type swap in the constructor and the import, plus reading revision in place of version. The rest of the logic, including the early read of getDefaultQuote, stays as it is. I keep version as the name of the store's own sequence parameter, because that is a separate counter.

I still need to confirm that revision has the same meaning as the old version, meaning it grows with each new snapshot. If it does not, the "newer snapshot has taken over" comparison could quietly misfire. A test should construct a task with one Snapshot revision, then bump the store to a newer revision during validation, and check that the stale review is not shown.